In BbsData, saved BBS notices are handed to the chat room with a bare 0 as the channel. A reader cannot tell which chat channel that means without looking elsewhere. The call should name the BBS channel so its intent is clear and a later change to channel numbering cannot silently break it.

Right now BbsData sends the kept notice to ChatRoom.getInstance().addMessage first, then each Message in the messages vector, and every call passes the literal 0. The comment there covers ordering but not what 0 stands for, so the number is a magic value tied to however ChatRoom numbers its channels. Other places in the codebase are swapping literals for named constants at the same time (Damage use IDs, Ability profession). I'll do the same here and use the BBS value from data.ChatChannel, which means importing it.

The change must keep behaviour the same. I need to check that ChatChannel.BBS really equals 0 and matches the type of addMessage's first parameter, so the overload and routing don't change. The null check on message, the kept-notice-first order and the loop stay as they are. A test should confirm that the kept notice still lands first on the same channel as before, followed by the other notices in their original order.